Every view-binding class, ActivityMainBinding among them, repeats the same boilerplate: a private root view field, storing it in the constructor, and a getRoot override. This duplication adds noise and risks drift across many classes. We want the root handling defined once and shared by all bindings.

Right now ActivityMainBinding implements ViewBinding directly. It keeps its own private final View root, assigns it in the private constructor, and overrides getRoot to return it. The other binding classes across the widget packages copy the same three pieces word for word. Only the fields, findViewById calls and inflate methods differ between them. The obvious fix is an abstract base class that implements ViewBinding, holds the root, and provides getRoot. Each binding then extends it and passes root up through super(root). A default method on an interface can't work here, because an interface can't hold state. Composition would still leave getRoot forwarding in every class.

Callers should see no difference. ActivityMainBinding stays final, inflate keeps its signature, getRoot returns the same view, and the public view fields are still assigned after super(root). The unused androidx.viewbinding.ViewBinding import goes away here. The same rewrite has to reach every other binding. A test should check that inflate().getRoot() returns the inflated view and that the object is still a ViewBinding.